SocDataPermControllerBean has its own public save method that takes a generic collection and batch-saves it, bypassing how other data-base controllers save. This extra entry point duplicates behavior and widens the controller's surface. Callers should go through the standard inherited save path instead.

Right now the controller declares a public save(Context, CoreBaseCollection) that calls _saveBatchData on the collection and returns an empty Result. It accepts any CoreBaseCollection, not just SocDataPermCollection. It also returns a Result that carries nothing. That makes it an ad-hoc batch entry point sitting beside whatever DataBaseControllerBean already provides. Dropping it leaves the class with its typed collection accessors. The imports that only served this method also go: EASBizException, CoreBaseCollection and Result.

I'm removing it rather than tightening its signature because the base class is probably meant to own saving. A second path would only drift from it. Before removing it, I need to check whether any caller invokes this overload through the controller interface or a generated local/remote stub. Any such caller has to move to the inherited save. A test should confirm that saving SocDataPerm entries through the standard path still works, and that getSocDataPermCollection still casts correctly.